When someone signs in with WeChat or QQ and binds a phone number while another account's data is still on the device, the app keeps parts of the old account, such as its nickname and head photo. After binding, the new account's details should fully replace the old ones everywhere.

When the bind-phone screen returns under request code 0x44E, the handler only calls init with the stored user id and app key. It then sets 0x3ee or 0x3ef depending on type and finishes. No real login happens, so the full user record is never fetched and stored. The login success handler also stores the phone, user id and password but not the nickname or the photo. So whatever secondname and head photo were saved for the previous account probably stay, and the Mine tab keeps showing them.

I'll have the bind result call user_login with LoginUtil.getUserId(), LoginUtil.getPsw() and the app key, so bound and normal logins share one path. That handler will also save secondname and photo. I still need to check that user_login sets the same result codes by type and finishes the activity. Because the finish now comes after an async request, the test must wait for isFinishing. It should then check the result code 1007, that the IM userId pref matches the new account, and that the Mine tab shows the new masked phone rather than the old nickname.